The relative-time text helper builds its clickable word spans with its own private span class, while the app already has a shared action span widget. Clickable ranges in this text should behave and look like the ones elsewhere in the app, with one span implementation to maintain.

Right now RelativeTimeFormat locates a key inside a SpannableStringBuilder and, when the key is found, wraps it in an ActionClickableSpan built from the action. It sets that span with SPAN_INCLUSIVE_INCLUSIVE, so text inserted at either end of the key joins the clickable range. ActionClickableSpan is a one-off class that probably duplicates what app.ui.widget.ActionSpan already does. Keeping both lets click handling and styling drift apart between screens.

I'll import ActionSpan and construct it with the same action. The index bounds, the inclusive flag and the early return when the key is missing all stay the same. What I still need to confirm is that ActionSpan accepts this action type and triggers it the same way. Any other users of ActionClickableSpan need a look before I delete that class. A test should check that the span covers exactly index to index plus key length, that clicking it calls the action, and that a missing key leaves no span.